The code implements or passes three-argument callbacks through a homemade `TriFunction` interface. That interface is imported from several unrelated packages (`functions`, `functional`, `function`, `am`). Composable content classes, field renderers and a suspend lambda should all use Kotlin's standard three-argument function type, so they interoperate with Kotlin lambdas and the Compose runtime.

`ContactsBoxContent` implements a raw `TriFunction` and overrides `invoke(o1, o2, o3)`. It casts the arguments to `v_2` and `Composer`, which means it acts as a composable content lambda. Elsewhere, the customer field renderers take `onValueChanged` as `TriFunction<CustomerField, String, Boolean, Unit>`. `ObserveSpecialOffersUseCaseLambda` extends `SuspendLambda(3, …)` alongside one. The interface is imported from at least four different packages, so these types probably do not line up with each other or with what callers pass in. Kotlin's `kotlin.jvm.functions.Function3` already has the same `invoke` shape, so I switch every import and supertype to it instead of unifying on one custom package.

The method bodies stay as they are because the `invoke` signatures match. `Function3` takes four type parameters. The raw uses here and in `PointerInputHandler` stay raw. `EsimScrimDialogContent`'s one-argument `Function3<ColumnScope>` with `invoke(scope)` needs a separate look, because it may not compile. A compile check across all modules, plus a test that passes a plain Kotlin lambda to `SimpleField.render`, should pin this down.